In the music panel, the sticky switch icons show the wrong side as selected. Switching left opens the music list but highlights the search icon, and switching right does the reverse. The highlighted icon should match the audio selector that is actually open.

In the sticky switch's direction listener, a LEFT direction calls openAudioSelector(1) and then sets the left icon to music_non_select and the right icon to search_select. The other branch calls openAudioSelector(0) and sets music_select and search_non_select. The selector calls look correct, and the left side is the music side. The bug is that the two icon pairs sit in the wrong branches, so the highlight always shows the side the user did not pick.

The fix is to swap only the icon assignments between the branches and leave the openAudioSelector arguments as they are. Flipping the selector indices instead would change which screen opens, and that already behaves as intended. Whatever icons the switch shows before the first toggle still need a look so they agree with this mapping. A test should toggle each direction and check which drawable each side holds afterwards.